The fallback IM server address is a hard-coded IP literal. The same literal is repeated across the client in room, socket and UDP defaults, and one class uses a different literal. Changing servers means hunting down every copy. The fallback should come from one shared configuration value.

In ActZhajinhua, the JSON config sets each server address with optString and a default. For most keys the default is built from HttpConfig.DIZ_URL. The "im" key is the exception: it falls back to a bare IP literal. The guard right after it treats an empty IM_ADDR as a failure, but a missing key never gets there, because the literal is used instead. Several other classes repeat that literal, or another one, as their own defaults. The defaults can drift apart, and a server move means editing many files.

I'll point the "im" default at HttpConfig.IP. I'll make the same swap in the room-IP fallbacks, the socket defaults and SelfInfo.ip, and have Common.getAddrIP fall back to HttpConfig.DOMAIN_NAME. I'm not building the value from DIZ_URL, because that is a URL while IM_ADDR expects a plain host. I still need to check how IM_ADDR is consumed. A test should check that a config without an "im" key yields HttpConfig.IP, and that an explicit value is kept.